In the battle head views, visibility is set with bare numbers like 8 and 4. A reader has to remember which Android state each number means. The calls should state their intent by name, so the hidden/invisible behaviour stays clear and easy to review. Behaviour must not change.

In BattleHeadExpNameIconView, vipImageView is hidden with setVisibility(8) both right after it is created and in the officer-update path. setCommanderTexthidden passes 4 to commanderText. These are Android's GONE and INVISIBLE values, and the difference matters: GONE frees the layout space, while INVISIBLE keeps it. Someone reading a bare 4 or 8 can easily mix them up. Replacing them with View.GONE and View.INVISIBLE keeps the exact same values and makes the intent readable. BattleHeadExpIconView has the same habit with typeLabel and convertView, so I'll convert it alongside for consistency.

This carries no runtime risk because the constants are identical. The main thing to check is that each number maps to the right name: 8 becomes GONE and 4 becomes INVISIBLE. I'll leave the setVisibility(0) calls (VISIBLE) and the numeric layout rule arguments such as addRule(1, 257) as they are, so the scope stays narrow. No new test is really needed. A check that the VIP icon starts GONE and the commander text turns INVISIBLE would pin the behaviour down.